Several identifiers mix Cyrillic and Latin letters that look the same. Examples are the agent and supplier flags in the Mercury receipt code, the temporary prescription-number string in the correction-check code, a saved-customer JSON variable, a marking-type enum constant, and a GS1 parsing result variable. They read like ordinary words but do not match what a developer types, so searching, autocompletion and writing a reference by hand all fail quietly or give confusing errors. Each name should use one script per word and be spelled correctly. Runtime behaviour must stay exactly as it is.

In the Mercury receipt code, two booleans control whether agent and supplier data go to the device. They begin as "и" in Cyrillic, then a Latin "c", then Cyrillic "ть". One of them also says "Agen" where "Agent" is meant. The logic itself is sound. The flags start false. The agent flag turns true when the agent cursor finds a row. The supplier flag turns true when the supplier phone, name or INN is non-empty. The agent number, agent data and supplier data are set only under those flags. The trouble is only that nobody can type or search these names reliably. The correction-check code has the same issue with тмпстr, which ends in a Latin "r".

I rename them to естьAgentData, естьPurveyorData and тмпСтр. I could switch to English names like hasAgentData, but this file is full of Russian identifiers such as Товар, телефон and наименование_Контрагента. The aim is to keep each word in a single script while following that convention. So the Russian part becomes fully Cyrillic and the English part fully Latin, and "Agen" becomes "Agent". Every read and write of each flag has to be renamed together: the declaration, the assignment in the agent branch, the three supplier assignments, and the two conditions before setAgent and setPurveyorData. Otherwise the file will not compile.

The same kind of problem shows up in other places, and I fix those too. jsonсавedPokupatel has a Cyrillic "сав" inside an English word, and it becomes jsonSavedPokupatel. сoderesult in the GS1 attribute extraction starts with a Cyrillic "с", and it becomes codeResult. The enum constant kt_МI has a Cyrillic "М" and becomes kt_MI. The local variables are contained: renaming them in their methods is enough. kt_MI is different because it is public, so every place that refers to it needs a check. That includes the assignment in Marking where a 20-byte code with '-' at indices 2 and 9 is classified. A leftover Cyrillic spelling anywhere would probably break the build, which at least makes it easy to spot. Its numeric id, 1307, stays the same, so nothing that stores or sends the id is affected.

Some edge cases need a quick look. Anything that uses the enum's name() rather than its id, such as serialization or logging, would now see a different string. That is worth searching for. The correction branch still reads номерПредписания twice, once into the variable and once inside setDocNumber. I leave that as it is, since it is not part of this cleanup.

Behaviour should be identical, so the existing receipt and marking tests should pass unchanged. Beyond compiling cleanly, the useful check is a scan of the source for identifiers that mix Cyrillic and Latin letters within one word. That guards against the same kind of name coming back.